The local search screen no longer builds against the reworked track adapter. It calls adapter methods that no longer exist and uses resource IDs without importing the app's R class. It needs to compile again and keep search results and the per-track result action working.

Today the search fragment refreshes an existing adapter with updateTracks and, in onResult, reads the track through getCurrentTrack. The adapter API has been renamed. Sibling fragments such as RecentPlaylistFragment and LocalCategoryDetailFragment now call getSelectedTrack and use onResult as the callback. This fragment has to follow: setTracks replaces updateTracks, and getSelectedTrack replaces getCurrentTrack. The fragment also uses resource IDs, and several other screens now import org.ElvaNor.NewSongsOfTheKingdom.R explicitly, so I add that import here too. I keep both call sites as direct renames rather than adding wrappers, so the meaning stays as close as the new adapter API allows.

The guard in onResult stays the same: a null track or one with an empty path returns early. The first search still creates and attaches the adapter, and later searches set the keyword and then the new tracks. A test should check that a second search replaces the shown results and highlights the new keyword. It should also check that onResult does nothing when no track is selected or the selected track has no path.